The main screen's bottom tab setup no longer matches the bottom tab view it configures. It refers to tab members by names the view does not offer and leans on an external range helper, so the main activity does not build. The bottom bar should again be set up from the icon and title lists, with a tab per title, correct colours and working selection callbacks.

The setup in MainActivity checks that the normal icons, selected icons and titles have equal sizes. It then writes normalIcons, selectedIcons and titles onto the view, clears old children and records the tab index range through IntRangeFactory.create. It adds one view per title from createTabView, then calls refreshTabs and setOnTabSelected. BottomTabView does not line up with this. It stores unselected icons in icons, createTabView is private, and onTabSelected is a plain property whose type is (Int) -> Unit, which probably does not take CallbackDispatcher directly. I'll give the view a tabRange property, make createTabView callable from outside, and widen the callback type to (Int) -> Any?. In the activity I'll assign icons, call updateTabColors, which I'm taking to be the view's colour refresh (worth confirming), and assign onTabSelected directly. The range becomes a plain Kotlin range, 0..titles.lastIndex.

I'm aligning the caller with the view's existing names rather than adding aliases, so there is one set of names. Widening the callback type probably lets other lambdas compile as well. Another call site passes CallbackDispatcher(13, this)::invoke, so the dispatcher's own type still needs a look. With empty lists the range is 0..-1, which is empty, and no tabs are added. Tests should check that the child count equals the title count and that tabRange equals titles.indices. They should also check that a repeated call leaves no duplicate tabs and that tapping a tab reaches the dispatcher with its index.